The shared base class for the headless MicroEmulator playthrough tests declares key codes and GameScreen state constants that no test uses. This clutter makes it harder to see which keys and states the tests actually rely on. The class should declare only the constants that are in use.

PhoneTest is the abstract base that starts the real MIDlet in MicroEmulator and drives it through the keys of iApp.gameCanvas. It declares key codes UP, DOWN, LEFT, RIGHT, SELECT, LEFT_SOFT and RIGHT_SOFT, plus a list of GameScreen state numbers. As far as I can tell, LEFT, LOADING, MENU, SAVE and DIALOG are not referenced by PhoneTest or by any test that extends it. They sit there as dead declarations, and they suggest coverage of things like the save and dialog screens that the tests do not exercise. I will check every subclass before deleting them.

I am only deleting unused names. I am not renumbering the remaining constants. Their values (RIGHT = -4, FADE = 104, ITEM = 114 and so on) have to stay the same, because they mirror the game's own key codes and state numbers. The gaps in the numbering are therefore expected. If the compile breaks, a test still uses one of these names, and that constant must stay. There is no behaviour to test: the existing tests should compile and pass exactly as before.